Every activity that looks up the signed-in user exposes it through a method called getUser_2. The name doesn't say what it returns, and the "_2" suffix makes callers wonder whether there is another user. It should have a clear, self-describing name, used the same way across every screen and fragment.

Each activity (MainActivity, GameActivity, QuizActivity, ChallengeActivity, QuizListActivity, ProfileActivity, RankingActivity) defines its own getUser_2. It builds a fresh User whose name comes from the "name" entry in preferences. Fragments such as GameHomeFragment call activity.getUser_2() to fill in ServerRequest.setUser for calls like getChallengeRequestCount and getQuizRequestCount. The method itself is fine. Only its name is the problem. I'll rename it to getCurrentUser everywhere and keep the body exactly as it is, so no behaviour changes.

Because the method is duplicated in each activity, not inherited from a shared base, the rename has to happen in every definition and every caller together, or something won't compile. That includes fragments and adapters reached through casts like ((QuizListActivity) getActivity()). I still need to search the other files for leftover getUser_2 references. A test only needs to confirm the requests still carry the stored name, and that MainActivity still shows the login screen when that name is empty.